The generated deserializer classes, starting with the one for GraphQLLockedFeedSubscribedSourceAppsConnection, call helpers with opaque, single-letter names. Maps.c() and Sets.a() give no hint that they build empty hash collections, and one sibling uses Maps.a() for the same job. The cache call is named inconsistently with the rest of the API. The calls should be readable and consistent across every generated deserializer.

Today the static block registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map from Maps.c() with reflected fields. getJsonFields starts from Sets.a() and merges FIELD_MAP's keys with the base class's set, skipping it when that set is null. The behaviour is fine, but nobody can tell what c() or a() returns without opening the helper. The Maps.a() versus Maps.c() split across siblings suggests the letters carry no stable meaning. I'll switch to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. Those helpers and the cache method still need a look to confirm they exist with exactly these semantics.

This is a pure renaming. The field lookups by name, the null check on the superclass fields and the registration at class load all stay the same. A wrapper method would only add another layer to read through. The same edit has to go into every generated deserializer, including GraphQLLockedFeedConnection, GraphQLSeenByConnection and GraphQLEditAction, plus any that still use the old names. A test should load this class and check two things: that it registers with the cache, and that getJsonFields contains "edges".